The WFHSurvey request body and the other request models use an annotation from an unresolved `unnamed` package to fix their JSON keys. This probably leaves the wire key names unguaranteed. The fields should serialize under their exact server keys through the JSON library the project uses.

WFHMemberRequest fixes each field's wire key with @NameAlias from `unnamed.NameAlias`: ClusterId, UserID, SessionId, Version and Uid. That package is unclear, and I can't count on the serializer honoring its annotation. If it doesn't, the keys come only from field names. Here those match the aliases, so this model would probably still serialize correctly. Models where field names differ from keys would not, such as ChildDetailsRequest's childrenId sent as "ChildID" or ChildDetailsSubmission's UserName sent as "UserId". Gson's @SerializedName is the standard way to pin a key, so I'm switching the import and every annotation to it and keeping each string exactly as it is.

The same swap goes into the DeathMarkedCitizen, GenericEkyc and ChildDetails request models. I still need to check that Gson is on the classpath and that the Retrofit converter is Gson-based. The class comment here still says "NameAlias" and should be updated. A test should serialize each request with Gson and assert the exact keys, including the case-differing "UserId" and "UserID" pair.